The ScripEditBottomSheetBinding class (and several sibling binding classes) gets its default binding component from a project class, BindingComponentProvider. That helper is imported from several different packages: traderecos.binding, bindingutil, G2 and databinding. This is a scattered and fragile dependency for something the data-binding library already provides. The default-component versions of inflate and bind should take that component straight from the standard library. Their behaviour for callers should stay the same, and the bindings should stop depending on the project helper.

Right now the three convenience entry points in ScripEditBottomSheetBinding each ask com.et.markets.traderecos.binding.BindingComponentProvider for its default component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind on a view. They then forward it to the overload that takes an explicit component. The sibling bindings do the same thing, but they import the provider from several different packages. That suggests the helper is not a single stable thing. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and that is the value a data-binding class normally passes here. I will switch the import and the three call sites to DataBindingUtil and leave the explicit-component overloads untouched. I will also update the javadoc that names the provider, so it does not point at a class the file no longer uses.

I am not adding a local wrapper or keeping the provider as a delegate, because that would keep the inconsistency alive. Going straight to the library call is the smallest change. The same edit has to land in every binding that references any of the provider variants. After that I still need to check whether anything else uses BindingComponentProvider before anyone removes it. One edge case is whether the provider ever returned something other than DataBindingUtil's default component. If the app sets a custom default through DataBindingUtil, the new code picks it up. If the provider held its own instance, behaviour could shift, and that needs a look. A test should inflate and bind each affected layout through the no-component overloads and confirm that it gets a non-null binding with the expected root view.